Several views set colors with bare integer literals. One example is a tab adapter in WeituoLogin that clears each row's background with setBackgroundColor(0). A reader has to work out what the number means. These calls should use the named Android color constants, so the intent is clear and rendering stays exactly the same.

In the WeituoLogin adapter's getView, each row's convertView gets setBackgroundColor(0) before the text color and touch listener are set. The value 0 is the ARGB int for fully transparent. That is correct, but it is opaque to anyone reading it. A setBackgroundColor(0) can look like black, or like "unset". The related HkStockPermissionOpen classes have the same problem with setTextColor(-1), meaning opaque white. One of them even needed a comment to explain the -1. The fix is to use Color.TRANSPARENT, which is exactly 0, so the behavior does not change.

I considered defining a resource color or a local constant. I prefer the framework constants because they already exist, carry the meaning, and need only an android.graphics.Color import in each file. Other literal color calls elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. Any check would only confirm that rows still render transparent and buttons still render white.